The marks jobs test skips the staff search screen. It takes the API key from the search intent and opens the results screen directly with a hard-coded student ID and name. So nothing checks that searching for a student and picking "Aarav Shah - S200" really opens that student's results. The test should drive the real search-and-select path and confirm the right student is shown.

Right now the staff part of the test calls onViewResults on the MarksMenuActivity and grabs the started intent with started(menu). It then builds its own Intent to ViewResultsActivity, copying over "apikey" and adding "studentid" and "studentname" by hand. That proves the results page renders for a given set of extras. It proves nothing about how SearchStudentsActivity produces those extras, so a wrong ID or name from the selection would still pass.

I'll take the real activity with next(menu) and call onSearch(null). Then I'll wait with until() for the txtViewStudentName AutoCompleteTextView to get a non-empty adapter, since results probably arrive from a background call. To pick a row I'll walk the adapter until the item's toString equals "Aarav Shah - S200". Then I'll call the field's OnItemClickListener with that position, through a throwaway ListView that wraps the same adapter. That is more direct than trying to make the dropdown popup appear under test. The loop has no upper bound, so a missing entry fails with an index error instead of a clean assertion, which I accept. After selecting, next(search) should give the ViewResultsActivity. I'll assert that txtViewName reads "Aarav Shah", and the existing semester checks stay as they are. This needs imports for AutoCompleteTextView and ListView.